Each group of device tests (applications, account-side, connections) carries its own copy of the code that acquires and releases a device through the program's actions and answers the dialogs the program then shows. The copies have drifted. They wait on slightly different lock conditions, decide differently whether to release, and handle a SIM-switch device's GPRS question and "Resetting the Device" progress dialog in different ways, one of them by hand-polling windows. I want one shared way to acquire, release and answer dialogs, so that every test behaves the same and a fix lands everywhere at once.

Today the shared test launcher starts the program once per run, polls conditions for up to ten seconds with waitFor, and lists showing components of a type. It does nothing more. The support classes fill the gap themselves. AppTestSupport calls AcquireDevice, waits for the lock with a null check on the device interface, and then, for a SIM-switch device, loops over Window.getWindows() for about ten seconds. In that loop it presses No on "GPRS Network Settings" and presses Close on "Resetting the Device" once that button is enabled. AccountTestSupport decides whether there is a SIM switch from the cloud device, presses No and leaves the progress dialog open. T3Devices waits on a lock condition with no null check and releases any non-null device. AccountTestSupport also keeps its own dialog finder and text collector.

The divergence is the real problem. The lock condition, the release guard and the SIM power-up answer should each exist once. I'll put them in the launcher class and turn the support methods into thin delegates. AccountTestSupport's methods stay where they are because its tests call them by those names.

Acquire runs the AcquireDevice action and waits until held(device) is true: locked, interface present, primary lock. That keeps the null check from the applications version. Release returns early when the device or its interface is null, or when the device is neither locked nor primary-locked. That is looser than the old primary-only guard, so a half-acquired device also gets cleaned up. It is stricter than T3Devices, which released any non-null device. After releasing it waits for both flags to clear. The SIM power-up gets its own method with a closeProgress flag, because the applications tests close the progress dialog and the account tests leave it open. Merging it into acquire would force one behaviour on both. The SIM check uses the device interface's isSimSwitchAvailable, as the applications code did, not the cloud device.

I'll replace the hand-rolled window loop with the existing waitFor plus new dialog and button waits. The old loop quietly gave up after its deadline. Now a missing GPRS question or a Close button that never enables fails the test. I think that's correct, but it is stricter, and the SIM-switch tests need a look for it. The No click must go through invokeLater. It is probably pressed from within the progress flow, and invokeAndWait could block if the click opens or unblocks a modal dialog. Close can use invokeAndWait so that the dialog is gone when the call returns.

To find buttons inside a dialog I need a search that does not require each component to be showing. So collect loses its isShowing filter, and a public find returns every component of a type under a root, root included. The showing-components search then filters each result itself, which keeps its behaviour. texts gathers a dialog's title and its label, button and text-component strings. dialogs and dialog match on those strings. waitForDialog gives its Callable a toString that lists every shown dialog's texts, which probably makes a timeout readable, depending on how waitFor reports. That still needs a check. closeDialogs disposes matches on the event thread.

The other support classes then drop their private copies and imports. Tests should pin down four things. Acquire leaves the device held. Release after acquire leaves it unlocked and not primary-locked. Release on a free or null device does nothing. For a SIM-switch device, the GPRS question is answered No, and the progress dialog is closed or left open according to the flag.